The doctor app's follow-up screens pass request parameters to the HTTP layer as pre-built strings. The HTTP layer now works with structured parameter maps, so the pending follow-up list no longer fits it. The list should be fetched with keyed parameters so the server receives them correctly and the screen keeps loading records.

In `call()` for task type 22, `FollowUpFragment` takes the string from `HttpApi.nodeTimeParams(reportId, filterId)`. It then reuses that same variable to hold the response from `HttpApi.request("/EcgPlaza/DoctorGetRecords/", ...)`. The params builders in `HttpApi` are probably changing to return an ordered `LinkedHashMap`, and `request` to accept one. Once that happens the string assignment no longer compiles, and keeping the old string form would block the new request path. Insertion order probably matters to the server or to any signing, so I keep the map type as `LinkedHashMap` rather than a plain `Map`.

The fix keeps the parameters in their own `params` local and declares a new `timeParams` String for the response. The log line and `ResponseParser.parseApiResult` then read the response as before. The same pattern applies in `FollowedUpFragment` with `doctorPerPageParams`, and to `recordReplyParams` for task type 23 in `FollowUpBaseFragment`. Other renamed members, such as the adapter and store methods, need updating at their call sites too. A test should check that `nodeTimeParams` produces the expected keys in order, and that the request to `/EcgPlaza/DoctorGetRecords/` still populates the list.